When a picture is saved but the output file turns out to be missing, the save callback throws on the executor thread, and the caller's listener never hears anything. The caller should be told that the save failed, so it can react instead of waiting forever.

Right now PictureSavedCallback.a checks file.exists() after the save reports success. If the file is missing it throws an IllegalStateException with a message naming the input file path and the saved URI. That throw happens on whatever executor runs the callback, so it probably either crashes that thread or gets swallowed. Either way the listener is never notified. Only the success path posts a PictureSavedRunnable to the view.

The class already implements the error half of the b2.m interface through b. So instead of throwing, I route the missing-file case into b with an h2 that carries the same message. I pass 0 as the first argument and null as the cause, then return before posting success. This reuses whatever error delivery b already does, rather than building a second path. I keep the message text unchanged so existing logs still match. I still need to check that b posts to the view thread the same way success does, and what the 0 code means to consumers.

A test should make the file absent, call a, and assert that the listener gets an error callback with that message and no success callback. When the file exists, the success path should behave as before.